The photo feed view model in AddPhotoViewModel no longer builds against the updated feed item model and rating interfaces. It should again supply the header data and the numeric rating from the renamed members, keeping the fixed, read-only 0 to 5 rating scale.

AddPhotoViewModel still reads item.snippetData for the header and item.rate.getValue() for the rating. The feed item now exposes its header as item.header, and the rate object gives its number through getRating(). FeedItemViewModel and ReviewListViewModel make the same switch to item.header, so I mirror them rather than adding an adapter. The null guards before each read stay as they are: a missing item still yields null for the header and 0 for the rating.

getMinValue, getMaxValue and isEditable carry @Override, but the type they implemented probably no longer declares them, so those annotations break compilation. BaseSocialViewModel drops them too. I keep the methods and their values, 0, 5 and false, because bindings may still call them. Any other caller of the old names still needs a look. A test should check that the header comes from item.header and that the rating equals rate.getRating() cast to float.